Permission-denied, input-validation and completion toasts on the notice, work-plan, vacation and admin-dialog screens go through an unclearly named second variant of the toast helper instead of its regular show method. Every caller should use the standard method, so toast behaviour is uniform and the odd variant can be retired.

In SendNoticeFragment the submit handler checks UserDataChecks.isLevel405 first, then StringUtils.isBlank on the notice, and only then calls presenter.sendNotice. onComplete shows the completion toast and clears mEtNotice. All three messages go through toaster.show2. The same pattern appears in ShiftWorkFragment, WorkPlanFragment, TeamPlanManageFragment, the request admin dialogs and both vacation fragments. I will switch every call site to show and keep the check order and string resources exactly as they are. I could instead rename show2 or keep it as an alias, but having two entry points is what causes the confusion.

Before I drop show2 I still need to confirm that show takes the same String argument and behaves acceptably, for example in duration and styling. I also need to search for any remaining show2 callers in files I have not touched. A test should pin down three things for SendNoticeFragment. A level-405 user with empty text gets the deny message. A blank notice gets the input-content message and sendNotice is never called. After onComplete, the completion message is shown and the field is empty.